Property descriptors in the property source classes give their editor type as bare integers such as 5, 11, 3 or 22. A reader cannot tell which editor a property gets without looking up what each number means. A typo or a renumbering silently gives a property the wrong editor. Every descriptor should state its type by a readable name, so the definitions are self-explanatory and checked by the compiler. Editor behaviour must stay exactly the same.

In this selector source, the `Property` constructors get literal codes. Orientation and the horizontal and vertical alignments pass 5 together with their string option arrays. `autoExecuteBody` passes 11. The sibling sources use the same numbers. Where a choice array is passed, 5 always comes with it, so 5 is clearly the choice editor. 11 appears on `match` and `expression` fields, so it reads as a boolean expression. The literals work, but nothing ties them to meaning.

I'll reference named constants on `PropertySource`, namely `TYPE_CHOICE` and `TYPE_BOOLEAN_EXPRESSION`, and add the explicit `PropertySource` import next to the existing `PropertySource.Property` import. I'm not relying on inheritance through `BasicPropertySource`; whether it implements `PropertySource` still needs a look. The qualified, imported reference compiles either way and reads the same in every source class. The other option would be constants local to each class, which would duplicate the mapping. An enum would change the constructor signature everywhere, which is a larger change than needed.

The key edge case is value equality. Each constant must equal the literal it replaces (5 and 11 here), or an editor quietly changes. The same sweep goes through the config and other query sources. A test should build each source and assert that the property type codes and choice arrays are unchanged.